Tests built on the shared app test base sometimes fail for no clear reason: after one test clicks a ButterKnife-bound view, clicks in the next test can be silently ignored. Each test should start with bound clicks working, so test outcomes do not depend on test order.

The base class resets shared state in a @Before method. It clears the SharedPreferences login fields through SPUtils (loginstatus, uid, username). It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and the flag turns back on only through a post to the main looper. Under Robolectric, a test can finish before that post runs. The flag then stays false into the next test, and every bound click there is dropped.

I could idle the main looper at the end of each test, but that means adding teardown logic. It also might not flush the post if a test leaves the looper paused. Setting the static field directly in a new @Before method is simpler. It uses reflection to reach DebouncingOnClickListener's package-private static "enabled" and set it to true. The field name depends on the ButterKnife version, so a rename would show up as a NoSuchFieldException rather than a silent failure. No other file needs changes. A good test clicks a bound view, ends without idling the looper, and then checks that a click in the following test fires.